The race test that covers crashing, exploding and the result screen also tries to check that a restarted car gets a full three-second shield. It does this by sleeping a computed amount so that "Again" lands halfway through the car's own three-second round. That arithmetic is fragile and mixes two concerns in one test. The crash test should only cover health, explosion, the result and banking points. A separate test should show that a car that stalls against something partway through its round restarts with a full shield, not a shortened one.

Right now `crashTakesHealthThenExplodesAndShowsTheResult` notes `shieldEnded` once the start shield drops. Before clicking "Again" it sleeps `(4500 - elapsed % 3000) % 3000` milliseconds, aiming to click halfway through a three-second cycle. It then records `again` and, once the next start shield ends, asserts that more than 2500 ms have passed. The cycle probably belongs to some periodic round the car runs, and a restart partway through that round could otherwise give a clipped shield. The assertion is reasonable, but it is tied to how long the crash, the result screen and the click take. It also only exercises the "Again" path, so a failure there would hide inside a long test about points and records.

I'm taking the shield-timing part out of the crash test completely. That means dropping `shieldEnded`, the sleep, `again` and the 2500 ms assertion, and rewording the comment so it only mentions banking points and the best score. Everything else in that test stays: the health and progress-bar check, the result lines, the state after "Again", and the Menu banking. I could keep the modulo sleep and just tidy it up, but it would still depend on crash timing. It is cleaner to reach the mid-round moment directly with a short, predictable scenario.

The new test, `stalledCarRestartsWithAFullShield`, starts the race and calls `race().onPause()` on the render thread. I think this keeps the race's own progress and traffic from getting in the way, though I still need to check what pausing stops. It waits for the start shield to end and sleeps 1500 ms, which puts it halfway through the three-second round. It then places a wide `Obstacle` (20 by 1) three units ahead as a wall across the road, so the car stalls and restarts. This needs the `Obstacle` import next to `ObstacleMovingCar`. The test waits for `isStart()` to become true, records the time, waits for it to turn false again, and asserts that more than 2500 ms passed.

The threshold sits below three seconds on purpose, to absorb polling delay in `waitFor` and render-thread hops. It is still well above what a shield clipped at the round's midpoint would last, roughly 1.5 s. The test pins down that the restart shield is measured from the restart itself, not from the round boundary. Because it waits for `isStart()` rather than sleeping a fixed time, it does not depend on exactly when the stall happens.